The home screen grid shows whatever icons the server sends, but only the first six have a screen to open. If the server sends a seventh (say "更多"), tapping it should do nothing, instead of failing or opening something unrelated. The extra icon should still appear in the grid so the layout keeps following the server.

The home fragment fills its grid from the server's homeIcons list and turns a tap into a screen by the item's position. The existing test checks that each of the six known icons shows its name and opens its screen. A position past the sixth has no destination, so the click handler probably indexes past its known targets and throws, or falls into a branch that opens the wrong thing. I'll look at how the handler picks its target. I want a position with no target to be ignored. I don't want to cut the adapter down to six, because the grid should still show every icon the server lists, and the test expects an item count of 7.

The test adds a seventh icon to the fake server's homeIcons table, holding the store's lock while it does. It then builds MainActivity and waits until the adapter has 7 items and position 6 has a view holder. It clicks that item and asserts that no activity was started. The icon is removed in a finally block, also under the lock, so the other tests still see six icons.